In dark mode, several screens show dark status-bar text and dark navigation-bar icons, which are nearly invisible on a dark background. The home screen is one of them. Right now light icons appear only when the device's whole uiMode value matches one exact number. Any other UI type or extra mode bit breaks it. The bar icons should turn light whenever night mode is on, whatever else the UI mode holds, so they stay readable everywhere.

HomeFragment sets up ImmersionBar in two places, and both pass `resources.configuration.uiMode != 33` to `statusBarDarkFont` and `navigationBarDarkIcon`. 33 is 0x21, which is UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. So light icons appear only for that exact full value. uiMode packs the UI type and the night flag into separate bit fields. A device in night mode with a different type, such as desk, car or television, therefore gets dark icons on a dark bar. The same comparison appears under different spellings in other screens and the base activity. In ChatAudioV2FragmentKt it is also written without parentheses, so by Kotlin precedence `or` applies before `!=`. That is probably not the intended check either.

The right test isolates the night bits: `(uiMode and Configuration.UI_MODE_NIGHT_MASK) != Configuration.UI_MODE_NIGHT_YES`. I could swap 33 for a named constant, but the exact-match logic would still be wrong. I'll use this one expression in every place that builds the bars, so they all behave the same, and import Configuration wherever it is missing. The two MistakeBookFragment calls that use `configuration?.uiMode` can drop the safe call. In MyFragment and OralChatObjectSelectFragment, the comments describing the 0x21 match need rewording. A test should cover two cases: night mode with a non-normal UI type gives light icons, and UI_MODE_NIGHT_NO or UNDEFINED gives dark icons.